When the watermark is removed, the template list should show no highlighted row. Today the previously selected template still appears highlighted with its edit area visible, and later rows lose the plain style. The list should stay plain while the watermark is removed.

In onBindViewHolder, the selected-row branch checks only selectedPosition == position and !isSelected. When those hold, it applies watermart_item_select_bg, makes edit_rela visible and sets isRemoveWaterMark to false. So binding the selected row quietly clears the remove-watermark state, and rows bound afterwards are no longer forced to the plain style. The flag that should suppress highlighting is overwritten by the very branch it should block.

I'll add !isRemoveWaterMark to that condition, so the selected row is highlighted only when the watermark is not removed. I'll keep the isRemoveWaterMark = false assignment inside the branch, since it can now only run when the flag is already false. That keeps the change to the condition. Other places that clear the flag, such as a click picking a template, probably still need a look, as do the else branches. A test should set isRemoveWaterMark with a valid selectedPosition and check that no row gets the selected background or a visible edit_rela, including rows bound after the selected one.